Dismissing an item from the continue-watching row never removes it on the server: the helper asks for the item's pin status instead. The helper's row loader setup also fails to build. Removal should actually reach the backend, with failures still going to the error handler.

Right now MediaListBaseHelper builds its RowRequestsProvider with the named arguments categoryRepository, sharedPreferencesManager, mediaUpdater and pagingArgumentProvider. These probably don't match the provider's parameter names, so I'm renaming them to categoryGroupRepository, sharedPreferenceManager, mediaListRepository and pagingHelper. The values stay the same, including the MediaListItemUpdater(this) instance and the PagingHelper(0) that gets the helper's scope. The companion classes need the same alignment. MediaListItemUpdater should call logInfo and copy into caption. MediaRequestDisposable should implement DisposableEffectResult and cancel the refresh job. MediaRowRequestManager should expose rowModels, handlers and refreshJobs.

The real bug is in the removal path. After the undo entry is dropped from removedContinuations, the code calls userRepository.fetchPinStatus(watchHistoryId). That only reads the pin status and never deletes anything. I'll call removeContinuationMedia(watchHistoryId) instead. Because APIResult.Success is generic, the type check should use the star projection Success<*>. The order stays the same: the undo entry goes first, so a failed call can't be undone, and it still goes to errorHandler. A test should check that removeContinuationMedia gets the watchHistoryId, that the undo entry is already gone when it runs, and that an Error result reaches errorHandler.